When a sync uploads an event, a failure while saving that event's comments is logged, but the upload of the event then carries on as if the comments had been saved. The event can end up with later steps run or its status advanced while its comments never reached the server. A failed comment upload should instead stop processing that event. Separately, an unexpected runtime error while the event's players are handled should be reported the same way as other sync errors, not escape unlogged.

Right now uploadEventComment saves the comments with ParseObject.saveAll and then fetches them back. It catches a ParseException, passing it to handleSyncULParseExcpetion and reporting it unless that returns -1, and it catches RuntimeException and reports it. Either way it returns normally. The caller, which runs when eventComments is not empty, has no way to tell the call failed, so it goes on to the later steps. The method returns void and is also used to record exceptions, so rather than change its signature I'll keep a commentUploadFailed field on the task, set it in both catch blocks, and have the caller return right after the call when it is set. A field fits, since each task instance handles one event. It starts false and nothing in this work resets it, so whether the task object is ever reused for another event probably needs a check.

The player block lower down catches only ParseException from its query, reported as SYNC_UL_DL_EVENTPLAYER, with the comment that no players are uploaded and the status is left unchanged. I'll add a RuntimeException catch reported as SYNC_UL_RE_DL_EVENTPLAYER, in line with how comments are handled. A test should make saveAll throw and check that the event is not processed past the comment step. It should also check that a clean comment save still goes on as before.